The filter-collection tip check no longer builds against the reworked filter data center and settings store. It still asks for category ids and reads its flag from the general settings instance. It should read the selected filter id and camera preferences like the other filter code, so the tip keeps behaving as before.

Right now the check asks FilterDataCenter for getCategoryIds(true) and reads the "filter" entry as a Number through longValue(). It then reads "sys_need_show_filter_collection_tip" from SettingsStore.INSTANCE, with a default of 1. The tip shows only when that flag is 1, the bundle has a save or share behaviour, and the selected filter is not collected. The data center now exposes the selection through getSelectedIds(true), and FilterPanelDataManager reads its "sys_" keys from SettingsStore.CameraPrefs.INSTANCE. This tip reads the same kind of flag, so it probably belongs in the camera prefs too. I'm pointing both calls at those sources and leaving the logic alone.

I'm keeping the Number cast with longValue() instead of the direct Long cast that FilterPanelDataManager uses, because the stored id may not be a Long. The null checks on the map and on the "filter" key stay, so a missing selection still counts as not collected. A test should cover these cases: the tip shows with save behaviour, flag 1 and an uncollected filter; it is hidden when the flag is 0, when neither behaviour is set, or when the selected filter is collected. It should also check that an empty selection map does not throw.